The adapter for the introduction screen uses unclear local names. In onBindViewHolder an intro item is called "update", and in onCreateViewHolder the inflater is "infl". These names make the code harder to read. They should describe what they hold, matching the naming cleanup going on elsewhere, with no change in behaviour.

In onBindViewHolder I take an IntroItem from items at the given position and store it in a local called "update". That name suggests a changelog entry, not an introduction item. From it I load the image resource through Glide, using introView's context, and pass the title and label to viewHolder.bind along with the uppercase flag. In onCreateViewHolder the LayoutInflater is named "infl". It inflates introduction_view_item with attachToRoot false. I rename these two locals to "item" and "inflater". This fits the wider rename pass, such as y_cord becoming rawY and the arrow fields getting clearer names.

Both are purely local renames. Nothing outside these methods refers to them, so no other code needs to change. The Glide context choice, the bind arguments and the non-attaching inflate stay exactly as they are. No new test is called for. Existing tests of the intro screen, if there are any, should still pass, showing that binding and inflation behave the same.